The two invite-record screens, the list of people who signed up with my invite code and the list of an invitee's own invitees, are two near-copies of the same controller. They differ only in which endpoint they call and in whether tapping a row drills down. Any fix to paging, the empty-state placeholder or refresh has to be made twice and can drift. I want one shared implementation, with both screens behaving exactly as they do today, including the second-level list not opening a further level when a row is tapped.

Today InviteRecordCtrl sets up the view model and the swipe and reload listeners. It pages through MineService.inviteRecord(pageMo), fills the items, and sets an item click that opens "mine/InviteSecondRecord?id=..." for the tapped record. InviteRecordSecondCtrl repeats nearly all of that: the same InviteRecordVM, the same SwipeListener refresh and loadMore, the same reload listener, and the same showItems logic with the STATUS_EMPTY_INVITE_RECORD placeholder. It differs only in calling inviteSecondRecord(id, pageMo) and in having no click listener.

I'll let InviteRecordCtrl carry an optional invitee id. The public no-arg constructor delegates to a protected one taking the id as null. The second-level controller then becomes a thin subclass that calls super(id). The loader picks inviteRecord or inviteSecondRecord based on whether the id is null. The click listener is installed only when the id is null, so the second level still has no drill-down. I could have pulled the shared parts into an abstract base with an abstract load method. But there are only two variants, differing by one call and one listener, so a nullable field is simpler, and it keeps the router-created no-arg constructor intact. Keeping the constructor protected makes the id form visible only to subclasses and to classes in the same package.

Callers of InviteRecordSecondCtrl(String id) keep the same signature, so the code that builds it probably needs no change. I should still check that nothing constructs it with a null id, because null now means "my own invitees". A test should pin down three things. The top-level controller calls inviteRecord and opens the second-level route on click. The id form calls inviteSecondRecord with that id and sets no click listener. Both forms still clear items on refresh, toggle load-more from isOver, and show the empty placeholder.